WorkContinuationImpl is hard to read and hard to use with the rest of the work-scheduling code. Its parent type, its logger, its operation result, its request type, its policy enum and the object it calls `Settings` all go by unclear short names. Because its parent is not the work library's own continuation class, it probably cannot be handed to library code that expects one. It should be a proper continuation in the library's type hierarchy, written against the library's public API, with the same behaviour: chaining, the KEEP default and the single-enqueue warning. Callers would then enqueue it through the usual `enqueue()` entry point.

Today the class extends `x_2` and types its fields with `m1.f_2`, `a0_2`, `r_2` and a `Settings` object. It reads each request's id through `a()` and logs through `o_2`. Its own `a()` method wraps the continuation in a `v1.b_2` runnable, hands it to `workManagerImpl.t().b(...)` and keeps `runnable.d()` as the operation. If `enqueued` is already set, it logs "Already enqueued work ids (%s)" instead. The logic is sound, but none of these names says what it is. I can tell from how they are used that they are the existing-work policy, the work request, the operation, the work manager, the enqueue runnable and the task executor.

The real need is to make this class a continuation the work library recognises. I will make it extend `androidx.work.impl.WorkContinuationImpl` and take a `WorkManagerImpl` instead of `Settings`. The field types become `ExistingWorkPolicy`, `List<? extends WorkRequest>` and `Operation`. Ids come from `getStringId()`, and logging goes through `Logger.tagWithPrefix` and `Logger.get().warning`. `a()` becomes `enqueue()`, which builds an `EnqueueRunnable(this)`, runs it with `getWorkTaskExecutor().executeOnBackgroundThread` and stores `getOperation()`. That only compiles if `this` is a library continuation, which is the point of changing the superclass.

I could simply rename the local types and keep the class standalone. That would leave it unusable wherever the library takes its own continuation type, including the `EnqueueRunnable` constructor this method now relies on. So I will subclass and call the library constructor with the same arguments.

Generics cause friction in two places. Our parents list is `List<WorkContinuationImpl>` of our own subtype, but the library constructor probably wants a list of its own type, and Java generics are invariant. I will pass `(List) parents` as a raw cast. For the same reason, `getParents()` has to return a raw `List` so it can override the library's method while still returning our field. It is worth checking whether anything iterates `getParents()` expecting our subtype without a cast; a raw list would hide a mismatch there until run time.

The super constructor probably computes its own ids and state, while this class keeps its own `ids`, `allIds`, `parents` and `enqueued`. The two copies can drift apart. That is acceptable only if our overrides are what callers and the runnable actually use, so I want to confirm which getters the library code reads. Behaviour that must not change:
- The unnamed constructor still defaults to `ExistingWorkPolicy.KEEP` with no parents.
- `enqueue()` can still return null if `markEnqueued` runs before any enqueue.
- Until `markEnqueued`, each call to `enqueue()` still posts a new runnable and replaces `operation`.

Other code has to move with this. Anything constructing the class with `Settings` must pass a `WorkManagerImpl`. Anything calling `a()` must call `enqueue()`. `OperationStateHolder` is also being moved onto `Operation`, with `getState` and `getResult`, so the operation type stays consistent across the package.

Tests should pin down these points:
- `getIds()` and `getAllIds()` reflect each request's `getStringId()` in order.
- The two-argument constructor yields KEEP and a null name.
- `getParents()` returns the list that was passed in.
- The first `enqueue()` submits one `EnqueueRunnable` to the background executor and returns its operation.
- After `markEnqueued`, `enqueue()` submits nothing, logs the warning with the joined ids, and returns the previous operation, or null if none existed.